In MainView, several names describe something other than what the code does. The item click and long-click listeners are called scrollListener and stateListener, with getters getScrollListener and getStateListener. The lifecycle methods registerEventBus and unregisterEventBus actually call AppEventBus resume and pause, not register and unregister. Readers and callers are misled by these names, so they should be renamed to match what they actually do.

Today MainView holds an ItemMoreListener as an ItemClickListener under the name scrollListener, and an ItemMenuListener as an ItemLongClickListener under the name stateListener. Their static getters carry the same names. MainViewLoader and OnlineTest pass these getters straight into setClickListener and setLongClickListener, so the names suggest scroll or state handling that never happens. Likewise, registerEventBus calls AppEventBus.getInstance().resume(this) and unregisterEventBus calls pause(this). The comment in the method already warns that resume and pause do not undo register and unregister. So the method names contradict their own bodies. I'll rename the fields and getters to itemClickListener and itemLongClickListener, and the methods to resumeEvents and pauseEvents. That matches the onResume/onPause call sites in MainActivity.

This is a pure rename with no behaviour change. The listener instances, the bus calls and their order in onResume (before showUpdateDialog) and onPause (before super.onPause) all stay the same. Every caller has to be updated together: MainActivity, MainViewLoader and OnlineTest. I should also search the project for any other users of the old getters or method names, probably including reflection or other tests. The existing OnlineTest setup, compiled against the new getters, is not enough on its own to confirm the wiring still works.